Uploading an account or its address from the account screens and the background sync does not reliably clean up after itself. The success and duplicate handling picks rows by a numeric id that means different things in different places, and for new accounts it is just a placeholder, so queued uploads can stay behind or the wrong rows get changed. Every upload outcome should act on exactly the account it concerns: its queued uploads and the account's own flags and address id.

Right now the response handlers in the account information screen pass String.valueOf(id) to every database call. That single value is compared against account_pending.id when deleting pending rows or marking them duplicate, but against accounts.account_id when setting upload_status or account_address_id. Those are different keys, so at most one side can match. Other callers are worse. AddAccountsActivity passes a literal "0". AccountDetailsActivity passes the server account_id, which a freshly created account probably doesn't have yet. So a successful upload can leave its pending row in the queue, or update the wrong account.

The one identifier both tables share, and which exists from the moment an account is created locally, is the guid. Profile pending rows already go through deletePendingAccountProfileData(guid). I'll change deletePendingAccountData, deletePendingAccountAddressData, updatePendingAccountUploadStatus, updateAccountUploadStatus and updateAccountAddressId to filter on guid, and have every caller pass the account's guid. That covers this activity, ConnectionPushDataToSever, AddAccountsActivity and AccountDetailsActivity. I considered threading the pending bean's numeric id through consistently, but the accounts table can't be keyed by that, so it would only fix half the calls.

Keying by guid widens some of these effects. A guid-based delete removes every queued 'account' (or 'address') row for that account, not just one. updatePendingAccountUploadStatus now marks both the account and address rows of the account as "2", which is what its doc comment already describes. The background loop skips rows whose status is "2", so a duplicate also stops the address upload from retrying. The existing handler tests should change to use guids ("g1", "g2") and check that deletes and status updates hit only that account's rows. I won't touch deletePendingAccountDeleteData in this change.